The monitoring dialogs (Bluetooth enable, GPS enable, permissions, close examination and reset examination) only accept their click handlers as the project's own `rc.a_2<gc.m_2>` callback type. Screens written in Kotlin cannot pass an ordinary `() -> Unit` lambda to them. They need casts or wrappers, which clutters every caller and is easy to get wrong. These dialogs should accept plain no-argument Kotlin function values for all of their click handlers, so any Kotlin screen can call them directly. Each dialog should behave exactly as it does today.

Today each public dialog entry point in `MonitoringDialogs` declares its handlers as `rc.a_2<gc.m_2>`. This applies to `onClickCancel`/`onClickSettings` in `BluetoothEnableDialog`, `GpsEnableDialog` and `PermissionsDialog`. It also applies to `onCloseClick`/`onCancelDialogClick` in `CloseExaminationDialog` and to `onPositiveClick`/`onNegativeClick` in `ResetExaminationDialog`. What that interface is meant to be is unclear from its name. It is not the type a Kotlin lambda compiles to, so a Kotlin caller cannot hand a lambda straight in. Other call sites show the cost: some references are cast to `rc.a_2<gc.m_2>` at the call. I want the dialogs themselves to be easy to call.

The fix I'm choosing is to type these parameters as `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` is at the JVM level. I could add overloads or adapter wrappers that convert a `Function0` into `rc.a_2`. That would leave two ways into each dialog, and the composer/changed/defaults bookkeeping would have to stay in sync across them. Changing the declared type in place keeps one entry per dialog and leaves the rest of each body alone. I use the raw `Function0` rather than a parameterised form, because the return value is never read.

The parameter names do not change, so the `sc.k_2.e` non-null checks still report the same names. The `changed` and `defaults` ints and the composer group keys stay untouched. In `ResetExaminationDialog`, the handlers are captured after the no-op substitution into `positiveClick` and `negativeClick`. The restart lambda passes those locals back into the function. Those locals have to become `Function0` as well, or the recursive call will not type-check.

I also need to check where the no-op comes from when a handler is defaulted. Whatever value is substituted must itself be a `Function0`, and probably any existing no-op of the old callback type will not fit. Inside each body, the handlers are forwarded to button or dialog components. I still need to look at what types those components expect. If they still take `rc.a_2`, I'll have to convert at that boundary or change those components too. Existing Java or Kotlin callers that pass `rc.a_2` instances will need a look as well. Since they may no longer compile, they should be updated to pass plain function values.

The edge cases are mostly about defaults and recomposition. A defaulted handler must still be a callable no-op, not null. A restart after recomposition must pass the same handler objects through. If the handler identity changes on every pass, the changed-flag logic could report the dialog as dirty more often than before.

Tests should pin down four things:
- A Kotlin caller can pass a bare lambda to each of the five dialogs.
- Tapping each button invokes the matching handler exactly once.
- `ResetExaminationDialog` with its handlers defaulted renders and does nothing on click.
- Passing null still fails with the parameter name in the message.

A compose UI test that shows each dialog and clicks its buttons would cover the first three.